The "create PIN" entry in the number-style lock settings should open a working screen where the user sets or changes their PIN. Once saved, that PIN should unlock protected apps. Today this path does not reliably let users set a usable PIN.

The settings fragment starts the PIN screen through EnterPinActivity.getIntent with true to request set mode. Its context comes from lifecycleActivity!!, an unclear accessor that fails with a bare null-pointer error if the fragment is detached. The "back pressed" toast uses the same accessor. I am switching both to requireActivity(). It is the standard fragment call, and it fails with a clear message instead. The real gap is probably elsewhere. PinOverlayView keeps mSetPin private and never reads it, and checkPin compares the raw entry against getPatternPas(). So there is no set flow, and the comparison does not match the SHA-256 form that writePinToSharedPreferences stores.

I plan a host activity that reads "set_pin" and "fromvalidation". In set mode the overlay should take the PIN twice, store it on a match, and broadcast success. On a mismatch it should clear and shake. Fingerprint setup has to move until after the child views are looked up. A Robolectric test should cover four cases: a matching double entry stores the PIN and finishes with RESULT_OK, a mismatch resets, back returns RESULT_BACK_PRESSED, and a stored PIN unlocks when typed again.